The card-click tracking methods in the Analytics class each build a shortened copy of the card details string and call it `details2`. The name says nothing about what the value is: it is the details cut to Firebase's 100-character limit for string parameters. Anyone reading or editing these methods has to parse the ternary to understand it. I'd like the local in all of these card event methods to carry a name that says it holds the truncated details. Logged events, parameter keys, truncation rules and early-return guards must stay exactly as they are.

Each card-click method in Analytics does the same thing. It checks its required arguments, creates a Bundle, and computes a local from the details argument. That local is the argument itself when it is empty or at most 100 characters, and otherwise the substring of the first 100 characters. It then puts that local under "card_detail" or "card_details", depending on the method, and sends the bundle through logEvent2 under names such as "card_click", "podcastcard_click", "videopodcastcard_click" and "radiocard_click". Every method calls this local `details2`. That name reads like a second copy of the argument rather than a value with a specific meaning.

Nothing is broken in behaviour. The issue is readability and consistency. The comment above the first method already explains the 100-character cut, but the variable name doesn't carry that meaning, so in the methods without a comment the reader has to work out the ternary again. I'll rename it to `truncatedDetails` in every method that has it, so the name states what the value is wherever it appears.

The code suggests an alternative: pull the repeated ternary into a small private helper, since the same expression appears about six times. That would be a bigger change, though. It adds a new method and touches the structure of every call site, while the stated need is only that the name be clear. A pure rename keeps each method's shape unchanged and carries no risk of altering behaviour. A helper can come later as its own step. I also won't touch the parameter names like `card_details` or the bundle keys. The keys are what Firebase receives, and renaming them would split the reporting data.

On edge cases, the rename must not change the expression itself. The null-or-empty check through TextUtils.isEmpty still comes first, so a null details value is passed through as-is instead of hitting `length()`. The comparison stays `<= 100`, so exactly 100 characters pass untouched and 101 or more are cut to 100. Some methods guard on `TextUtils.isEmpty(card_details)` and return early, so the empty branch never runs there. That stays as it is, along with the comment noting it. The distinct keys "card_detail" and "card_details" used in different methods also stay as they are.

Because `details2` is a method-local, nothing outside these methods can refer to it. The rename is confined to each method body: the declaration and the one `putString` call that reads it. I need to make sure I catch every occurrence in each method, so nothing is left pointing at an undeclared `details2`. The compiler will catch any I miss. I should also search the file for any other method using `details2` and rename it for consistency, probably with the same pattern.

A test, if one exists around these events, should check that the logged bundle still has the same keys and values. Details of 150 characters should appear as their first 100 under the right key. Details of exactly 100 characters should pass unchanged. Null details should be stored as null in the method that has no empty guard. Each method should still log its own event name. Those tests should pass identically before and after the rename.